In the AppLovin ad wrapper, the helpers that load the next interstitial and the next rewarded video are named as if they notify listeners ("notifyPreloadIntertitialListener", "notifyPreloadVideoListener"). The first name is also misspelled. Both helpers actually request the next ad. Anyone reading the display and hide callbacks is misled about what happens there. Rename both helpers so their names say what they do, and keep behaviour exactly the same. This is part of a wider clean-up of misleading names in the Android layer.

Right now the class has two private helpers. notifyPreloadIntertitialListener asks the SDK's ad service to loadNextAd for the INTERSTITIAL size. notifyPreloadVideoListener calls preload on applovinRewardVideo. Neither one notifies anyone directly. Each starts a load and hands it an AppLovinAdLoadListener. The names read as "tell a listener something happened", which is the opposite of their role. "Intertitial" is also a typo, so searching for "Interstitial" misses it.

I'll rename them to preloadInterstitial and preloadRewardVideo, matching the wording already used in the nearby comments. The call sites are all inside this class. There is the interstitial setup right after the dialog is created, the interstitial adHidden callback, initApplovinVideoListener, and the reward video adHidden callback. That callback's comment says success sends ADS_ENABLE again. Both helpers are private, so no other file should reference them, though a quick project-wide search is cheap. I'm leaving initApplovinVideoListener alone: its name is less wrong, and renaming it would widen the change for little gain.

Ordering has to stay exactly as it is. In adHidden, the next interstitial is requested before updateSessionFieldOnAdDisplay reports FINISH_INTERSTITIAL_ADS. The initial preload still fires before the display listener is attached. No logic changes. The listener bodies and the loadedInterstitialAd handling stay the same. There's no meaningful new test. An existing check that hiding an ad triggers another load request, and that the video hide leads to a fresh preload, would still cover it unchanged.